The Miller chart image, miller.png, has to be saved in a folder that the app's file provider covers. Otherwise it cannot be reliably handed to other apps, for example attached to a mail. Today there is no single agreed place for it. The wanted outcome is that every screen writes and shares the image from that one covered folder.

The starter holds the process-wide globals the screens read, such as _permis_write and _edatact. In the same block it loads the logo bitmaps from the assets folder. Nothing there records where generated files like miller.png belong, so each writer probably picks its own folder. A folder outside the file provider's configured paths cannot be turned into a shareable URI. I will add one static String to the starter, set to File.getDirInternal() next to the logo loading, with a comment saying why. I pick the internal folder because the provider's paths cover it, and it probably does not depend on the _permis_write storage permission. The other option, computing the folder in each screen, would let them drift apart again.

One edge case: the field starts as an empty string until the starter runs that block. Any screen that writes miller.png before then would be using an empty folder, so that ordering needs a look. The code that writes and shares miller.png must switch to the starter's value. The provider paths configuration also still needs a check that it really lists the internal files folder. A test should pin down two things. After the starter initialises, the field equals File.getDirInternal(). And miller.png written there can be shared through the provider without error.